Several problems on the demand detail screen need fixing. When a voice clip has to be downloaded before it plays, the playing state and the voice animation do not follow the playback the way they should. Relative dates such as 今天 are computed with a fixed eight-hour shift on the server time only, so day labels are wrong near midnight and outside that zone. Sharing can build its link from the wrong demand id. Leaving the screen while a clip plays does not stop the audio. Each should behave correctly: accurate labels, the right share link, and no audio after the screen closes.

In the download callback's onSuccess, when voiceDownloaded is false, the code calls playVoice(file) straight away. It never sets voicePlaying or starts voiceAnimation. The UI then does not show that playback is running, and a later tap probably misreads the state. I will set voicePlaying to true and start the animation before calling playVoice, so the first play after a download looks like a normal play. I still need to check that the path for an already-downloaded clip does the same, and that the completion handler stops the animation in both cases.

formatTime adds 28800 to the server time but not to now, then compares day indexes (seconds divided by 86,400). The two values sit on different bases, so the day difference is wrong whenever the real local day differs from that mixed arithmetic. The time > now check also compares a shifted time with an unshifted now, so a server time up to eight hours in the past counts as future. I will keep both raw times and add the device zone offset to each only in the day-index arithmetic. The future check then compares real instants, and the day index follows the device's own midnight instead of an assumed UTC+8. I take the offset from TimeZone.getDefault().getOffset at the current moment. That can be off by an hour across a DST change, which is acceptable for a label. A parse failure still returns 0 and should still land in the MM-dd branch.

For sharing, I will build the URL from mDemandDetailData.demand_id, the id of the demand actually loaded, instead of the demandId field, which is probably unset or differs on some entry paths. In onDestroy, if audioPlayer is not null, I will clear voicePlaying, stop the player and null the reference, so audio cannot outlive the activity. I should check whether stop can throw on an unprepared player.

A test should pin formatTime under a fixed default timezone. It should cover times just before and after local midnight, a future time on the same day (今天), a future time on another day (MM-dd only), and unparsable input. Manually, I will check that a first play after download animates, that the share link carries the loaded id, and that closing mid-play silences the audio.